The FlowCollector that keeps the offline switch in OfflineManageAct in step with CameraFreeManager's state is named ProgressFlowCollector. That name suggests it reports download progress, which misleads readers. It should be renamed so the name says what it actually does, with no change in behaviour.

In initViews, a coroutine on lifecycleScope collects CameraFreeManager.INSTANCE.freeFlow with a ProgressFlowCollector built from the activity. Its emit takes a Boolean and sets the switch. That can re-fire the offlineSwitch checked-change listener, which calls onOfflineCheckedChanged. Nothing about it concerns progress. Download polling happens separately, further down in the same setup. The old name invites the wrong mental model, especially next to the comment explaining why the listener re-runs.

I'll rename the class to OfflineSwitchCollector, keeping it internal, with the same constructor and emit body. Then I'll update the construction site and the comment above setOnCheckedChangeListener that refers to it by name. I'm leaving the re-entrancy between emit and the listener alone, since this is purely a rename. I still need to search the project for any other references to ProgressFlowCollector, such as tests or docs. Behaviour should be identical, so existing tests only need the new name.